When a showcase demo details fetch is cancelled, for example because the screen is closed, the cancellation is treated as a query failure and goes through the failure handling. Cancellation should propagate normally so coroutines stop cleanly and no spurious failure is reported.

In ShowcaseDemoDetailsFetcher, the fetch for a demo runs inside a try block, and the catch takes every Exception and returns handleQueryFailure with the message, id.demoName and id.url. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-fetch, the cancellation is swallowed and turned into a failure result. The coroutine then keeps running as if nothing happened, which breaks structured concurrency and probably shows a bogus error state.

The narrowest fix is to rethrow CancellationException at the top of the existing catch and leave every other exception on the current failure path. I prefer that to catching narrower exception types, because I don't know every failure the loaders can throw. A separate catch clause for cancellation would also work, but the one-line check reads just as clearly. A test should cancel the scope during the load and assert that handleQueryFailure is never reached, plus confirm that an ordinary exception still produces the failure result.